Several factory methods in LotteryTask, such as createByType and createEmpty, store a freshly built object in a local variable only to return it on the next line. The same habit appears across the codebase. It adds noise, and we want these returns written directly, with behaviour unchanged.

Today createByType and createEmpty each construct a LotteryTask from the engine and type, assign it to a local named task, and return that local. The variable carries nothing: it is not reused, not logged and not mutated before the return. It only adds a line and a name for readers and static analysers to skip past. The fix is to return the constructor call directly. The same pattern shows up in other files (FuCai3DActivity, SharedPrefsUtil, GCShuangseqiuActivity), so this is part of one sweep across the project.

I'm not merging the two factories here even though their bodies become identical. That would change the API, and callers probably pick one for intent. There are no edge cases: the construction, argument order and return type all stay the same. Existing tests for these factories should keep passing. At most, a test can check that each returns a non-null task with the given type.